Several activities and fragments store parsed JSON responses and intent extras in one- or two-letter local variables such as u, t, s, g and ss, or in misleading names like json and users. That makes the parsing code hard to read. Each of these locals should get a name that says what it holds, with behaviour left unchanged.

In onClassMembersLoaded, the parsed ClassUserAndGroupBean is held in a variable named u. Its students, teachers and parents are then copied into the three lists after those lists are cleared. The name says nothing about the value. The same habit appears elsewhere: t and s for the "101" and "104" lists in AddSchoolContactsActivity, users for what are really ClassGroupBean groups, json for a list of classes, and ss for subjects. I'm renaming u to classUsers, which matches the bean it holds.

This is purely a rename. The clear-then-addAll order, the notifyDataSetChanged call and setEmptyView stay exactly as they are. I won't add null checks or change the parsing here, because that would mix a behaviour change into a readability cleanup. The other files get matching renames in the same pass. No new tests are needed beyond confirming that the project still compiles and the lists still populate the same way.